The success summary screen reads the delivery summary, reschedule navigation, save-to-calendar and info-screen streams straight from view-model properties. The view model is being changed to expose these as read-only getters. The fragment needs to follow that change so the screen still builds and behaves as it does now.

Today SuccessSummaryFragment observes four view-model members directly as properties: deliverySummaryUI, navigationToReschedule, saveToCalendar and infoScreen. Each one feeds setDeliveryInfo, navigateTo, onSaveToCalendar and setInfoScreen. The view model is probably moving these to accessor functions so it can keep the mutable holders private and hand out only observable views. Once that happens, the property reads in the fragment no longer compile. So I'm switching them to getDeliverySummaryUI(), getNavigationToReschedule(), getSaveToCalendar() and getInfoScreen(). The handlers stay exactly as they are.

onLoaderShouldShow and onGenericErrorShouldShow keep their property access. They probably live in a shared base view model that isn't being reshaped. I still need to check that other fragments or tests observing these four members get the same update. A test should confirm that each getter's emission still reaches its handler. In particular, the reschedule pair should still be unpacked into navigateTo's two arguments.